The UI tests keep repeating the same two-step pattern: pick a menu item with Phone.choose, then wait for the screen that carries the same title. This noise makes the tests harder to read. Add a single step to the Phone helper that opens a screen by its item. Then use it in the recommend-friend tests and in the other tests.

Right now RecommendTest navigates to "離開/說明" and then to "推薦好友" with a choose/waitFor pair each. Later it does choose("加為好友") and casts the result of waitFor("加為好友") to a Form. The same doubling shows up across the suite, in Settings, Friends, Diary, Help, Services and others. It only works because these menu items open a screen whose title is the same text. I'll add a static open(item) to Phone that calls choose(item) and then returns waitFor(item). Returning the Displayable lets callers keep the Form and List casts they already do.

I'll only switch the pairs where the item text and the awaited title match exactly. Some places choose one label and wait for a different screen, like "題庫字典" waiting for "輸入部分或完整查詢字", or "輸入好友手機" waiting for "請輸入". Others wait only after a request check, like "訊息". Those stay as they are. The bare waitFor("推薦好友") before the friend form also stays. No new test is needed. The existing assertions, such as the prefilled "0933333333" and the "手機號碼錯誤!" alert, must pass unchanged.